When a video and its cover image are uploaded together, both can receive the same object name if they are generated in the same millisecond. One file then overwrites the other, or the video and cover URLs get mixed up. Each upload needs its own name.

In the upload loop, each non-empty path in typeMap ("video" and "img") gets a name built from System.currentTimeMillis() and tmUser.getMember_id(). That name is stored in fileMap and passed to mUploader.upload. The loop runs quickly, so both iterations can read the same millisecond. Since the member id is the same for both, the two names can end up identical and collide on the upload side.

The simplest fix is to append the map key to the name. The key is already at hand and is distinct per entry, and it keeps the existing time-plus-member prefix. Sleeping between uploads or using a counter would be clumsier. fileMap still maps each key to its own name, so matching uploaded results back to their key keeps working. If one path is empty it is skipped as before. The same pattern exists in AtlasFragment and gets the same treatment. A test should upload a video and a cover in the same millisecond and check that the two names differ and each carries its key.